Unlocking a locked episode by watching a rewarded ad works only once per session. After the first ad is closed, no next ad is ready, so "watch ad" on the following locked episode does not give an ad and does not unlock anything. A new rewarded ad should load after each one is closed, as the ad SDK's automatic loading does, so every locked episode can be unlocked by an ad.

Today the rewarded-ad wrapper shows an ad once and then stays idle. In the ad manager test, closing the ad produces the events "closed", "shown", "videoPlay", "exposed", and then nothing more, with isPlayingVideo false. The activity test confirms only one ad unlock: closing the ad sends /app/drama/unlock with chapterId 100109 and skuAdId 7001, and episode 9 plays. Nothing loads the next ad, so a second locked episode has nothing to show. The fix is to start the next load when an ad is closed, so the wrapper acts like the SDK's automatic loading. That seems better than loading on demand when the charge dialog opens, because that would add a wait each time. The wrapper reports this reload as another "closed" event, and isPlayingVideo becomes true afterwards. The ad manager test's expected event list and flag change to match. The reward listener that sends the unlock request must not fire on that extra "closed", or it could send a duplicate request. I should check this in the wrapper's callers.

I am extending the activity test and renaming it to say each ad unlocks its own episode. After episode 9 unlocks, it moves to item 9 and waits until the ChargeDialog is resumed. It clicks goWatchAd, closes the ad, and waits until exactly two type-2 unlock requests exist. It then checks that the last one has chapterId 100110 and that episode 10's video plays.